When a sales invoice or a sales return is printed or exported to PDF, the voucher ID is written straight into the text of the SQL that loads the party details, item lines, GST summary, ledgers and item total. These lookups should pass the ID to the database as a value, not as part of the statement text. That way the invoice always shows the right voucher's data, and an ID in an unexpected form returns no rows instead of breaking the query. The printed output for normal vouchers must stay exactly as it is today.

Today both print branches, sales and sales return, take VCHID and pass it through idLiteral to get salesId or returnId. They then concatenate that string into five queries: PartyDetails, ItemDetails, GstSummary, Ledgers and ItemTotal. Each query goes through mDBConnection.GetData, which takes only one SQL string. In GstSummary the ID sits in the middle of the statement, just before the group by. The Parameters and Footer queries read only from CompanyMaster and use no ID, so they can stay on GetData unchanged.

The trouble is that the voucher ID becomes part of the SQL text. Whether the statement is even valid, and which rows it matches, depends on how idLiteral formats the value. An ID with a quote, a space or other odd content can change what the statement means or cause a syntax error in the middle of printing. The ID is data, and it should reach SQLite as a bound argument.

GetData has no way to accept arguments, and I don't want to widen its signature just for this. So I will call rawQuery with a "?" placeholder and new String[]{VCHID} on mDBConnection.getWritableDb(). SalesEntry is moving to the same style for its status update, using getWritableDb().execSQL with a bound id, so the two files stay consistent. Using the writable handle for reads is a little heavier than needed, but it is the handle the connection class exposes, and it makes no difference to the results. With binding in place, salesId and returnId are no longer needed. I should also check whether idLiteral has callers outside these two branches, and remove it if it is left unused.

One edge case is type comparison. rawQuery binds every argument as text. If t.ID and SOID are declared with integer affinity, SQLite converts the bound "5" before comparing, so it still matches 5. I need to check the table definitions for SalesMaster, SalesReturnMaster, SalesDetails, SalesReturnDetails and the two ledger tables to confirm this. I also need to know whether idLiteral did any normalisation, such as trimming or number conversion, that the old queries relied on. A null VCHID is another case: binding null through selectionArgs throws, while the old concatenation would probably have produced "=null" and returned no rows. I need to see whether VCHID can be null at this point. The earlier branch just above seems to start a different activity in some case, but I haven't confirmed what that condition guards against.

The column lists, the GST rounding expressions and the grouping all stay exactly as they are. The adapter depends on fixed column positions: the comment lists GST %, quantities, rate, discount and amount by index for sales, and column 11 as the rate for returns. Only the WHERE values change. The cursors are then passed on to the print adapter in the same way as before.

A test should print one sales voucher and one sales return with known data. It should check that the party block, item rows, per-HSN CGST/SGST/IGST totals, ledger lines and item total match what the old code produced. A second case should use a VCHID containing a quote or non-numeric text and confirm that the queries run and return empty cursors instead of throwing a SQL error.